The Extra Info screen no longer builds. The shared main module has been reorganised: the old second main page type is gone, and the styling, header, icon-panel, background and permission-message helpers now go by different names. The custom spinner also fills its items differently now. Every reference this screen makes to the old names is broken. The screen should compile against the reorganised module and look and behave as before: the same layout, fuse list order, field highlighting and camera-denied message. Several sibling screens have the same problem and need the same kind of fix.

This activity lays out the Extra Info form entirely in code. It calls into modmain for everything visual. The header goes through _formtitle, labels through _formcustomlabel, edit fields through _formcustomtext2, buttons through _formcustombutton2, the fuse spinner through _formcustomspinner, and the icon strip through _formicons. Field backgrounds come from _item_textbox_basic, _item_textbox_plain and _item_textbox_highlight. A denied camera permission in btnScan_Click is reported through _showtempmsg. The class also declares a _main_2 field of type main_2, and it fills the spinner with _addall. None of those targets exist under those names any more, so the file fails to compile.

The cause is that the shared helpers were consolidated and renamed. Other screens show the same pattern. One called _setallitems on its spinner and _textbackground for fields. Another used _setfieldtext and _fieldbackground. A third used _set_buttonstatus. So each screen seems to have grown its own spelling of the same helper, and modmain now exposes one name per job. I am mapping each call to its new counterpart: _layoutheader, _stylelabel, _styleedittext, _stylebutton, _stylespinner, _layoutpanel, _editbackground, _highlightbackground and _showpermissiondenied. The spinner call becomes _additems, and the field type becomes main. I keep the field name _main_2 so nothing else in the class needs renaming.

I could add thin wrappers in modmain under the old names instead. That would let this file stay untouched. It would also keep the duplicated vocabulary the reorganisation is meant to remove, and the sibling screens are already moving to the new names. Following them is the more consistent choice.

One mapping needs care. The old code had two different helpers for a resting field. _item_textbox_basic was used when resetting highlights in _applytextbackgrounds. _item_textbox_plain was used as the initial background for txtprcode, txtnotes2 and txtnotes3. Both now map to _editbackground, so those three fields start with the same drawable they get after a reset. I still need to check that this matches what the plain background looked like, or accept that the screen now looks uniform. _highlightbackground must still mark the focused field.

The fuse spinner matters too. The comment says later code looks values up with IndexOf on _listvalues, so the spinner must be filled in the same order. _additems must keep insertion order and must not sort or deduplicate. I should also confirm that _stylespinner takes the same boolean flag that _formcustomspinner did. For the permission path, I still need to confirm that _showpermissiondenied takes the result flag and the message, and only shows the message when permission was refused, as _showtempmsg did. The message text itself does not change.

To verify, a clean build of this activity alongside the siblings is the first gate. After that, I would open the screen in both new and edit mode. I would check that the spinner lists the 14 values from "13" to "NA" in the given order, that a stored rating selects the right entry, and that focusing each of the six text fields highlights only that field. Denying camera permission on Scan should show the same message as before. The header should still read "Extra Info", and the row positions should be unchanged, since none of the sizing code changes.